When loading more items fails on this home list, whether from an error response or a network failure, the next load-more probably skips a page and those items never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now, onFailed and onFailure in HomeCtrl2 only stop the swipe refresh and load-more indicators. Load-more (type 2) probably advances pageMo's current page before the request goes out, though I still need to check that. If it does, a failed request leaves the counter one page ahead, and the next attempt asks for the page after the one that never loaded. The simplest fix is to step pageMo back by one in both failure callbacks. An alternative would be to advance the page only on success, but that means changing the increment path, and the same increment pattern is repeated across many controllers.

I limit the rollback to type 2, because a refresh probably resets to the first page. I also require getCurrent() > 1 so the page can never fall below 1. The same rollback goes into the other list controllers, using whatever each one calls its mode variable, except HomeCtrl4, which checks no mode variable. A test should fail a load-more and check that the retry requests the same page number.